The shared child-click listener for recycler adapters has become an interface whose callback takes nullable view and item arguments, and the cloud storage fragment no longer compiles against it. The fragment should build again, and its "order plan" and "renew combo" buttons should still open the same screens with the same extras and request codes.

Right now `childClickListener` in this fragment creates an object by calling the constructor of `RecycleViewOnChildClickListener<DeviceCombo>`. Its override of `onItemClick` takes a non-null `View` and `DeviceCombo`. Now that the listener is an interface with `View?` and `DeviceCombo?`, the constructor call and the override signature are both wrong. So I drop the parentheses and make the parameters nullable. The view is already cast with `as TextView`, which throws on null, so that part can stay. For the item I use `item!!` where it is first read. The later reads of `serviceName` and `serviceId` in the same chain then smart-cast, so they need no marks of their own.

I could bail out early when either argument is null, as the video catalog screen does. That would quietly swallow a case that was never expected, though. Keeping `!!` leaves the click behaviour as it is. Other combo fragments need the same edit, and adapter registration moves from `setChildClickListener` to assigning the `childClickListener` property. Where this fragment attaches the listener still needs a look.

A test should check two things. Tapping the `order_plan` label starts `ComboGoodsActivity` with `device_num` and request code 10013. Tapping `renew_combo` starts `ComboGoodsDetailActivity` with `device_num`, `combo_name` and `combo_id` and request code 10016.